When a seller submits a consignment at a price like 812.7, the backend probably ends up holding a long binary floating-point expansion rather than the exact figure typed. The stored price should be exactly the entered decimal, and the sell test should check the stored value, not just the screen.

In ConsignmentOneFragment the entered price is a Double, checked against the category minimum and then turned into productBean.price with the BigDecimal constructor. That constructor keeps the exact binary value of the double, so 812.7 becomes a long string of digits. The detail screen probably rounds when it shows the price, which would explain why SellTest's check for "812.7" on the detail page still passes. Using BigDecimal.valueOf goes through the double's shortest decimal form and yields 812.7. Parsing the text field straight into a BigDecimal would also work, but the Double is already needed for the minimum comparison, so valueOf is the smallest fix.

The test has to see what the backend actually stores. In Accounts I add a helper that reaches by reflection into AppDriver.backend's private "store" field, takes its "seed" JsonObject, finds the product with the given title in "products", and returns its "price" as a string, or null if no product matches. SellTest then asserts "812.7" right after the "提交成功" toast and before opening the details.